In the notifications screen, tapping a notification about someone's comment on the user's post opens that post. Tapping a notification that says someone added the user to a circle does not open anything useful. It should open that person's profile, so the user can see who added them and decide what to do, such as circling them back or blocking them.

Today the notifications list turns a tapped row into an intent for StreamOneUpActivity, carrying an "activity_id" for the user's post. That is the only destination the existing test checks. The circle-add notification has no post behind it, so a tap on it probably falls through to the same post path or to nothing. The fix is in how NotificationsActivity handles item clicks. It needs to tell the two kinds apart and, for a circle-add notification, start OneProfileActivity with a "person_id" extra. The extra should use the "g:" prefix and the actor's gaia id, the same form the profile screen probably already expects. I prefer branching on the notification's kind over inferring it from missing post data, because other kinds may also lack a post. ProfileActivity's block and unblock menu also gets its own test now, though a tap here opens OneProfileActivity instead.

I will extend the existing test rather than add a new one, since it already seeds Alice and Bob, the two notifications and the user's post. It now also clicks the row at position 1 and reads the next started activity. It asserts that the component is OneProfileActivity and that "person_id" is "g:101", which I expect is the person who added the user to a circle. I'll rename the test and update its doc comment to say a tap opens either the post or the profile.